When a TextUnitPrice is declared in a layout without a custom_size attribute, its price text does not show up. For example, the sum price on the "my orders" cards is not drawn. The fallback size should be a real 12dp so prices stay readable without an explicit size.

The TextUnitPrice constructor reads custom_size with getDimension and falls back to a computed default. That default comes from TypedValue.complexToDimension(12, dm), which treats 12 as a packed complex dimension value, not as "12 dp". The mantissa bits of 12 are zero, so the fallback works out to zero pixels. Any instance without the attribute ends up with a zero text size, which is why the order totals are not drawn.

I convert 12dp to pixels explicitly with the project's CustomViewSizeUtils.dip2px(context, 12). I prefer it over calling TypedValue.applyDimension myself because it keeps dp conversion consistent with other custom views. The getDimension call is unchanged, so layouts that set custom_size behave as before. After this, the local dm may no longer be used and can probably go. A test should open the order list and assert that the sum price TextView inside tvOrderGoodsSumPrice has a text size greater than zero.